The teardown in IrGatewayTest only clears the communication singletons, so config and database helper singletons carry over from one test to the next. Tests share one class loader, so state leaks between them. Each test should start as if in a fresh process.

In stop(), the test disconnects and clears CommunicationManager. It then uses reflection to null out the static instance fields of ControlBL, ControlBehavior, CommunicationManager and TouchuanBL. The comment says this is meant to look like a new process. But the tests run in one class loader, and other static singletons survive. ConfigManager keeps configService and a context. Three classes each keep a cached helper: the two SQLiteHelper classes under the utilities and tuisong.sql packages and MySQLiteHelper. A later test can pick up a stale context or a database helper bound to an earlier test's context.

The simplest fix is to extend the existing table of class/field pairs, because the reflection loop already handles any static field. I don't need to add reset methods to production classes. I'll update the comment to say it covers the app's singletons generally. Each name must exactly match a declared static field, or Class.forName/getDeclaredField throws and teardown fails. That is probably a useful check in itself. A test should confirm that a second test re-creates the helpers and config against its own context.